Across the live-broadcast screens and dialogs, callback parameters and locals have vague or misleading names: `gsonModel` for a plain String result, `i`/`s` in a failure callback, `data2` for a row being deleted, `n` for a phone number, `value` for a Throwable. This makes the message and error handling hard to follow. Give them clear, consistent names without changing any behaviour.

In this activity, the `sendMsg` success consumer receives a String but names it `gsonModel`, which implies a parsed model. The upload failure callback takes `(int i, String s)` and toasts `s`. The delete-message branch builds a `MessageChatData` from `msg_id` as `data2`. It relies on that class's equals to find and remove the matching adapter row. I plan to rename these to `result`, `code`/`msg` and `deleted`. Each name is local, so nothing outside the method is affected. The contains/indexOf/remove logic stays exactly as it is, along with the comment about equals.

The same kind of naming cleanup applies elsewhere. The `setMsgData` overrides in the dialogs use `imInfoInfo`, `result`, `model` and, in `ProDialog`, even `customerID` for what is really `type`. I will rename them to `messageInfo` and `type` so overrides read the same as the base method. Throwable consumers in the presenters become `throwable`, and `n` in the phone login widget becomes `phoneNumber`. Javadoc `@param` tags need to follow the renames. Since only names change, the build compiling and existing behaviour staying the same is the check. No new test is needed beyond confirming the delete-by-msg_id path still removes the right row.